The integrity job (Job 9) offers octal and decimal next to hex for a file's hash, but those two forms are not pinned down. The wanted output has exactly three digits per byte, zero-padded, so that a hash always has the same length and two hashes of the same file line up digit for digit. The history view of the analysis jobs also needs a fixed behaviour: deleting an entry whose target is a plain zip removes the zip itself, and the last row, the root, is selected afterwards.

The integrity job hashes a file through CheckSumFile. It is given an IntegrityHandler, the file path, an algorithm name such as "MD5", and a format name. The result goes to the handler's setTargetHash. The existing integrity test only checks the MD5, compare, SHA and CRC32 output of the job as a whole, through data(job(...)). Nothing fixes what "oct" and "dec" produce per byte. A radix conversion without padding gives one digit for a small byte and three for a large one. The string then has no fixed length and cannot be split back into bytes. I probably need to check that CheckSumFile converts each digest byte as an unsigned value and pads it to three digits in both radixes.

I want to test CheckSumFile directly and not through the job UI, because the job output mixes several hashes and the compare message. For this I need a minimal anonymous IntegrityHandler. It records the value passed to setTargetHash, ignores progress, and reports isEnd as false so the computation is never cut short. The test assumes the hash is ready once the constructor returns. If CheckSumFile hands the work to a thread, that assumption needs a look.

The expected values come from MessageDigest on the bytes of logs/web1.log. Each byte is masked with 0xff and formatted with %03o and %03d. The masking is the key edge case: Java bytes are signed, so a byte above 127 would otherwise give a negative number or a sign-extended octal value. The padding also matters, because a byte below 64 in octal or below 100 in decimal must still take three digits. A 16-byte MD5 digest therefore always gives 48 characters in either form. Running both formats against the same handler also shows that a second call overwrites the earlier target hash.

For the history, I add an assertion to the existing analysis test output. It checks that deleting an entry whose target is the plain zip reports zip=true, and that the selection then falls to the last row, the root, reported as "selected=1 1". The code that deletes the zip and picks the row after a history deletion still needs to be checked so that it matches this. The server-side expectations for rlogs/r1.log stay as they are.